Calls into the shared API client across the homework and timetable screens still carry `!!` assertions after `getClient(...)`, even though the client it returns is no longer nullable. These redundant assertions produce compiler warnings and clutter the call sites. They should be cleaned up so the build is warning-free and the code reflects the real types.

Here in `OnlineClassHomeworksActivity`, both the homework fetch and `deleteHomework` chain `APIClient.getInstance()!!.getClient(this)!!.create(APIInterface::class.java)`. `getClient` now probably returns a non-null `Retrofit`, so the second `!!` asserts on a non-nullable value. That is a compiler warning and nothing more; it has no effect at runtime. I'm dropping only that trailing assertion. The `!!` on `getInstance()` stays because its return type may still be nullable, and I won't touch it without checking.

The same cleanup applies to the other callers: `CompleteHomeWorkListActivity`, `ChooseSubjectsActivity`, `StudentTimeTableFragment`, `AddHomeworkActivity` (including its `getMimeType(...)?.split` safe call, which now looks non-nullable too) and `HomeWorkListActivity`. I still need to grep for any remaining `getClient(...)!!` so the warnings go away everywhere. Behaviour shouldn't change, so the test to rely on is simply a clean compile plus an existing homework load and delete still working.